Our Robolectric screen tests wait for asynchronous results through two separate helpers. The classify tests use an `await` defined in their own support class, and the read-book comment tests use a `waitFor` on a different screens helper. Both do the same job: block until a condition on the UI or on the stub server's state becomes true. Having two copies means two sets of timeout and looper behaviour to keep in sync, and new test packages have to borrow from an unrelated class. I want one project-wide wait helper that every test uses, with each test's assertions unchanged.

Today the classify tests (the common-list, PGC list, album, career path and software/series tests) statically import `ClassifyTestSupport.await` and call it with a boolean lambda. Examples are `count(list) == rows`, a row title matching a string, or a user's `collect_video_ids` array reaching size one. `ReadBookCommentsTest` does the same kind of waiting with `P06Screens.waitFor`. These helpers probably poll the condition and let the main looper and the stub server's callbacks run in between. I still need to check that they agree on timeout and failure reporting before merging them.

The cause is simply that each test package grew its own copy. `ClassifyTestSupport` is a package-local support class, and its `count`, `row` and `text` helpers really do belong to the classify screens. Waiting on a condition does not belong to any one screen. So I'll add a single `Await` class at the `com.ralvevel.hk` root with a static `until(condition)` and point every caller at it. I could instead have `ReadBookCommentsTest` import the classify `await`, but that would couple the book tests to an unrelated package and leave the duplicate in place. Keeping the name `await` on the new class would also read poorly as `Await.await`, so `until` it is. The classify files use a static import and read `until(...)`. The book test imports the class and calls `Await.until(...)`, which keeps it clear where the method comes from next to its own `list(activity)` helper.

Edge cases come from what the lambdas do. Some conditions dereference things that may not exist yet. `list(activity).getChildAt(0).findViewById(...)` is one. The `ids[0] = ...getAsJsonArray("collect_video_ids")` assignment inside the collect test's condition is another, and it relies on the lambda being re-evaluated each poll. The new helper must re-run the supplier on every iteration, exactly as the old ones did. It needs to match the old helpers' handling of a condition that throws before it is ready, so none of these tests change behaviour. The album test's loop captures `expected` as an effectively final local per iteration, which is fine with any supplier-style interface. The sort tests drive `SelectorView.getCheckedLable` and then wait for the first title to change. The helper has to advance the main looper, or those waits would never see the re-sorted rows.

Beyond the call sites, `ClassifyAlbumActivityTest` has an `assertEquals` import it no longer uses, and I'll drop it while touching the imports. I also need to look at whether `ClassifyTestSupport.await` and `P06Screens.waitFor` still have other callers. If not, they should go, so that there is only one wait helper left.

No new test is needed for the helper itself. The existing suites are the check. Every migrated test should still pass with its assertions untouched, including the pull-to-load case expecting 12 rows, the drawer filter narrowing to one course, and the comment deletion waiting for `book_comments` entry 5001 to disappear. If any of them start timing out, that points to a semantic difference between the old helpers and the new one.